The text-color blender and the rounded-corner background delegate are being reshaped to expose Kotlin properties in place of getter and setter functions. Call sites such as the material clear edit text still use the old function form. They need to move to property access so the widgets keep compiling and behaving the same.

Right now setEditTextBackgroundColor in the material clear edit text calls roundCornerDelegate.setBackgroundColor. It also calls getN1, getN3 and getN4 on fresh ColorTextBlender instances to colour the hint, the text, the floating label and the clear-icon tint. The blender interface is turning its getN1 through getN9 functions into read-only n1 through n9 properties, with the ColorInt annotation moved to the getter. The delegate's background colour is probably becoming a property too. Once that happens, these explicit getter calls are the form that probably has to change, so I switch them to n1, n3, n4 and assign backgroundColor directly.

Behaviour should not change. The blender's comment says the Nx getters do not change state, so reading n4 twice returns the same value. The ordering is also unchanged: the clear-icon tint is still applied last and can be overridden afterwards. The sibling widgets need the same edits: the word-count edit text, the plain clear edit text and the cell, including its ColorStateList backgroundColors. Any test only needs to confirm that the hint, text, label and tint colours still match what ColorTextBlender produces for the given background.